The login screen can crash, or report the wrong Android codename, when it builds the device model string sent with the login request. The name should match the device's actual API level, and login must not crash. The extra connection-error toast on this screen should also go.

Right now the model string reads `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name`. That uses the API level as an index into the reflected field array, but the array's order has nothing to do with API levels. The name is often wrong, and when `SDK_INT` is past the end of the array it throws and login breaks. Rather than keep a hand-written table of codenames, I will look for the field whose static int value equals `SDK_INT`, wrapping `getInt(null)` in `runCatching` so that any field that can't be read as an int is skipped. If nothing matches, the name is null and the string simply ends in "null" instead of crashing. The same expression appears in the domain screen and in the punch JSON builder, so those get the same fix.

The `else` branch after the check that calls `userLoginApi()` shows `str_connection_error`. I am dropping it, so that branch will show nothing here. I still need to check whether the reachability check itself already tells the user. A test should check that the matched name equals the constant whose value is the current `SDK_INT`.